The service definitions in the app's dependency-injection setup are hard to read and maintain. The scope is typed with an unclear class name, dependencies are fetched through a one-letter method, and the Android context comes from an unrelated-looking static helper. Anyone adding or changing a binding has to guess what these calls mean. The definitions should read in terms of the DI library's own public scope and context API, so the intent of each lookup is obvious. Every definition must keep resolving the same dependencies, with the same qualifiers, as it does today.

Today `ServiceDefinitions.invoke` casts its receiver to `qg.a_2` and then calls `scope.a(SomeType::class, null, null)` for every dependency. Where a dependency is named, it calls `scope.a(SomeType::class, null, qualifier)` instead. Context-dependent definitions (ids 13 to 17, 20, 21, 24, 25 and 26) get the Android context through `ig.c_2.r(scope)`. Functionally this works, but none of these names says what it is. A reader has to already know that `a` means "resolve from the container" and that `ig.c_2.r` means "the Android context held by the scope."

These are clearly Koin's scope, its `get` lookup and its `androidContext()` extension. So I want the file to import `org.koin.core.scope.Scope` and `org.koin.android.ext.koin.androidContext` and use those names directly. The related Java factory classes (`ModuleFactories`, `ViewModelFactories`) are moving the same way, to `Scope`, `ParametersHolder` and `scope.get`. Keeping this Kotlin file on the old names would leave the DI layer half readable. The location provider is also being moved onto the named Play Services types, so this is part of a wider naming pass rather than a one-off.

I could add local helper functions with readable names that wrap the existing calls. That would put a second layer of indirection on top of the unclear one. Going straight to the library's public API is simpler, and it matches what the sibling files are doing. I'm deliberately leaving the class's own interface `zd.e_2` and the many other unclear types (`ef.y_2`, `ah.m_2`, `wg.a_2`, `w_2`, `x_2` and so on) untouched. Renaming those is a separate, larger job and would blur this one.

In Kotlin, `get` is generic. The result is immediately cast to the concrete type anyway, so I'll pass `Any?` explicitly as the type argument and keep the existing casts. That keeps each line's behaviour aligned with what it does now. I need to keep the argument order exactly as it stands, with null in the middle and the qualifier last for ids 11, 23 and the else branch. Before settling on it, I still need to confirm that the `get` overload taking a `KClass` really puts the qualifier in that position. Otherwise those three lookups would silently send the qualifier into the wrong slot. The qualifier strings "IO_DISPATCHER", "notificationPreferencesDataStore" and "COROUTINE_SCOPE_APP" must stay byte-for-byte identical, as the comments warn. The vibrator branch keeps its `Build.VERSION.SDK_INT >= 31` split, just with the new context call in both arms. Id 12 still returns `AppSingleton` directly, and id 19 still resolves `MatomoTracker` and casts it to `AnalyticsTracker`.

Nothing else in this file should change: the ids, the constructor arguments and the Retrofit-style builders for ids 4 to 8 stay as they are. Other code that constructs `ServiceDefinitions` or passes it a receiver probably needs no edit, since the receiver is still typed `Any?` at the interface. It is worth checking that nothing else still refers to `qg.a_2` or `ig.c_2.r` expecting this file to use them.

For testing, I'd start a Koin container with these definitions and a test context. Then I'd assert that each id resolves an instance of the expected type. In particular, ids 11, 23 and the else branch should pick up the qualified bindings and not an unqualified one or a missing one. The context-based ids 13 to 16 should return the matching system services. Id 17 should yield a `Vibrator` on both sides of the API-31 check.